The screens that use the chip form binding read its views by descriptive names such as the category label, plan date field, start and end time, chip layout and upload placeholder. The binding only exposes generic fields like label1 through label13, separator1 through separator7, toolbarLayout and the two relative layouts. Those screen lookups currently find nothing. The binding should answer to those names so the screens resolve their views and work again.

Right now ChipFormBinding holds its views in generically named fields, including label1 through label13, separator1 through separator7, toolbarLayout, relativeLayout1 and relativeLayout2. The screens ask for them by role-based names, like getTxtCategoryLable, getIvSepratorPlanDate, getTvStartTime, getChipLayout and getUploadPlaceholder. Sibling bindings such as ItemLinearBinding, DetailSheetBinding and CheckBoxRowBinding get the same kind of role-named getters in this change. I could rename the fields themselves, but the constructor assigns them by their current names and other code probably reads them directly. Adding thin getters that return the existing fields keeps all of that intact.

The mapping has to follow the order the screens expect. Category, content type, division, plan date, training category, training type and unit each pair label1 through label7 with separator1 through separator7. Labels 8 through 13 have no separator. Some names keep their misspellings, such as "Lable", "Seprator" and "Traning". They must match what the callers use exactly, so I keep them as spelled. A test should check that each getter returns the exact field instance it maps to, including that getChipLayout returns the ChipGroupBinding2 toolbarLayout.